The signatures screen talks to the background service using bare numbers: 34 to load, 42 to create, 43 to edit, 44 to delete and 41 to save settings. Its reply receivers compare against the same numbers, and it checks for 6 to tell a logout error apart. Nothing in the screen says what these numbers mean, so readers must look them up, and a typo or a renumbering could silently break a request. I want the screen to refer to each request by a readable name that the rest of the app shares, with no change in behaviour.

Today SignaturesActivity builds every request with Message.obtain and a literal code. sendLoadSignatures uses 34. onSignatureChanged picks 42 when the signature's ID is Integer.MIN_VALUE, meaning it is unsaved, and otherwise puts SIGNATURE_ID in the bundle and uses 43. Delete uses 44 and saving settings uses 41. The OK receiver refills the adapter only when the MESSAGE extra is 34. The success receiver reloads after 42, 43 and 41, and after 44 it finishes the action mode. The error receiver shows no toast when the code is 6. Even the class header and inline comments speak in these numbers, so the meaning lives only in the service's dispatch code.

The root problem is that the request codes are a contract with JaldevanService, yet each activity keeps its own copy of that contract as raw integers. MainActivity, LoginActivity, ChooseContactActivity and AliasesActivity have the same habit. I plan to replace the literals in all of them with the named constants in APICommand.CommandType, so there is one place that defines what each code means. Here that means SIGNATURES_GET_ALL, SIGNATURES_CREATE, SIGNATURES_EDIT, SIGNATURES_DELETE, SETTINGS_SAVE and LOGOUT, imported the same way as in the other activities.

I could declare private constants at the top of this activity instead. That would still copy the contract, and it could drift from the service. An enum might look tidier, but Message.what and the MESSAGE extra are ints, and the receivers switch on that int. Case labels need compile-time int constants, so CommandType has to hold static final ints. I'll confirm it does before relying on it in the switch statements.

The real risk is a mismatch in values. Each constant has to equal the literal it replaces: SIGNATURES_GET_ALL 34, SETTINGS_SAVE 41, SIGNATURES_CREATE 42, SIGNATURES_EDIT 43, SIGNATURES_DELETE 44 and LOGOUT 6. If any of them differs, the screen will send the wrong request or ignore its own reply without any sign of failure. I'll check each one against the definitions and against what the service dispatches on. The -1 default for a missing MESSAGE extra stays as it is. The create-versus-edit choice still depends only on the MIN_VALUE sentinel. Delete still finishes the action mode only if it is not null. Nothing about control flow should move.

The comments have to change along with the code, because they currently explain behaviour through the numbers. The header, the note on create versus edit, the note that only the load reply changes the list, the note on what follows a successful reply, the logout note in the error receiver and the edit-menu note should all use the names. The follow-up comment can simply say that each listed case reloads, and that a delete also closes contextual mode.

For tests, I would pin down the constant values above against what the service expects, so a later renumbering fails loudly. Behaviour tests on this screen should check several things. A load request fires when the service connects, and a load reply replaces the list instead of appending to it. Create is sent for a signature with the MIN_VALUE ID and edit for any other, with SIGNATURE_ID present only in the edit case. Successful create, edit and save replies each trigger a reload. A successful delete closes contextual mode. An error reply tagged as logout hides the dialog without showing a toast.